Importing from a backup whose Goals or Results file can't be parsed (for example, a goal code that isn't a number) currently shows "import success" and leaves tables cleared or half-filled. The user loses their data without being told. A broken backup should instead report that the import failed, and every existing goal and result should stay exactly as it was.

Right now `importDataFromFile` clears the target table, then parses the JSON and inserts rows. Any exception is caught and only logged, so the caller can't tell a failure from a success. The import flow in `More` runs it for goals, then results, then `importImages`, and always shows `import_success`. The code comment admits as much. A bad value halfway through leaves the table holding only the rows inserted before the failure. A bad value early leaves it empty. I'll wrap each table's clear and inserts in one transaction on `SQL`, mark it successful only after the switch finishes, end it after the catch, and return whether it worked. The caller then imports results only if goals imported, restores images only if both did, and shows `import_failed` otherwise. Skipping later steps keeps the database consistent. If goals roll back, replacing results would orphan them. I prefer a rollback to validating the JSON before clearing, because parsing errors can come from anywhere inside the loop.

The test should cover the existing no-backup case. It should also write a Goals file under /backup whose code is "two", then tap import. It needs to check for the failure toast and confirm that dumps of goals and results are unchanged, not just the row count. The Results file probably also needs to exist for the branch to be reached, so that still needs a look.